When a video is played, its play count or time is recorded, but reloading the video library wipes it: the rebuilt video list comes straight from the media store. Play times should survive a library reload so that history and sorting by plays stay correct.

Right now LibraryViewModel rebuilds AllSongRepositoryManager.allVideos from the media-store results on every load. Each Video starts fresh, so the timePlayed the player set on the old objects is lost. The stored entities in AllSongRepositoryManager.videoEntityMap still hold the data, keyed by path, and updateVideoEntity writes them. The fix is to replay those entities onto the new list with updateVideoFromEntity right after allVideos is assigned. I prefer this to copying fields from the old list, because the entity map is the persisted source and also covers a cold start. If the map is null, nothing should happen, so I use a null-safe call. A stored entity whose file is gone should probably just match nothing, but updateVideoFromEntity still needs a look for that case.

In VideoJobsTest, after a video is tapped and its timePlayed rises above 0, the test should wait until videoEntityMap has an entry for tapped.data. Otherwise the reload could run before the entity is saved. Then it calls ProgramHost.loadLibrary() and asserts that the video at the same path still has timePlayed > 0.